In the task comment list, a comment with hidden replies has a "show more" entry. If I tap it and the list recycles that row for a different comment before the replies come back, the late replies get written into the recycled row. The other comment then shows replies that aren't its own. A recycled row should show only the replies of the comment it currently holds. In the case that goes wrong today, the second comment's own three replies must stay exactly as they were. Otherwise the wrong replies appear under the wrong comment.

In `TaskCommentAdapter`, a comment whose `hasHiddenComment` is "yes" gets a "show more" child inside `sub_comment_list`. Tapping it fires a request for the remaining replies. The response handler probably writes the replies straight into whatever views the holder owns at that moment. It does not check whether the holder still shows the comment that was tapped. RecyclerView rebinds holders freely, so a slow response can land after `onBindViewHolder` has moved the row to another comment. The result is that another comment's reply list gets overwritten or appended to.

The fix I prefer ties the response to the `Comment` that was tapped, not to the row. When the replies arrive, I update that comment's data: its sub-comment list, and probably clearing its hidden flag. I touch the views only if the holder is still bound to that same comment. Otherwise I leave the views alone, or notify the adapter for that comment's position.

I could instead cancel the in-flight request when the row is rebound. That would lose replies the user explicitly asked for, so scrolling back would show the "show more" entry again. Keeping the result in the data avoids that.

There are edge cases. The row can be rebound back to the same comment before the response arrives, and then the replies should appear. The user can tap repeatedly. The request can fail, and then the reused row must stay untouched too.

The test builds a real reply chain through `APIService.commitComment` and `replyComment`, so the show-more request has genuine hidden replies to return. It binds the comment with three replies in its data and takes the third child of `sub_comment_list` as its "show more" entry. It taps that child and then immediately rebinds the row to a comment with replies 甲, 乙 and 丙. It waits until the old show-more view is gone, which probably signals the response has been handled. Then it asserts that the row's lines are exactly 甲, 乙, 丙.

Other adapters have similar recycled-row problems, and tests for those rows change alongside this one.